Across the codebase there are leftover explicit casts that the compiler already knows are redundant. Examples are (String) casts on values from maps that are typed as strings, casts on clone() of String arrays, and doubled casts. They clutter the code and produce warnings. The redundant ones should go, with behaviour unchanged.

In this helper bean, the loop over parameter names reads each value with params.get(paramName) and casts it to String twice. One cast is for setValue on an existing ExternalSystemParameterLocal. The other is for the create call on ExternalSystemParameterUtil.localHome() when the name is not already active. Dropping the cast only compiles if params is declared with String values, as a Map<String, String> or similar. I need to check that declaration before relying on it. If it is still a raw Map, the cast is not redundant and must stay, or the parameter type has to be generified first.

The same cleanup runs through other files. It removes doubled casts, casts on clone() of typed arrays, and casts on generic map or iterator results. Raw-typed cases such as activeParams.get, which still returns Object, keep their cast. No logic changes. The CreateException and ObjectAlreadyExistsException handling stays as it is. A clean compile plus the existing tests for updating and creating parameters should be enough to confirm this.